The ShutdownEntry constructor's parameters have generic names (str, unaryFunction, unaryFunction2). That hides which function is the graceful close and which is the forced close. Callers can easily pass them in the wrong order. The parameters should carry names that match the fields they fill.

Right now ShutdownEntry's constructor takes a String and two Function1 values named str, unaryFunction and unaryFunction2. It stores them in name, closeGracefully and closeForce. Each function is cast to SuspendLambda on the way in, so passing a different function type fails with ClassCastException at construction, as the doc comment says. The only way to tell the two functions apart is their position, and the names say nothing about that. Renaming the parameters to name, closeGracefully and closeForce makes the order obvious at the call site and in tooling. The same cleanup is going into IpcRuntimeCoordinatorFactoryDependencies and CloseVpnResourcesAction, so the style stays consistent.

This is a rename only. The casts, the field assignments and the argument order stay exactly as they are, so existing callers need no change. After the rename each parameter shadows the field of the same name. The assignments must therefore keep the explicit "this." prefix so the fields really get set. A simple test should build an entry and check that each field holds the matching argument, with the graceful and force functions not swapped.